When the data-sync websocket fails while the device has network, the manager immediately tears down the socket and opens a new one. If the server is down or rejecting connections, this becomes a tight reconnect loop that hammers the server, wastes battery and floods the log. Reconnect attempts should be spaced out: a short wait after the first failure, a wait that grows with each consecutive failure up to a ceiling, and a reset to the short wait once the connection is working again or the manager is released.

Right now onSocketConnectionFailed checks Utils.isNetworkEnabled, and if the network is up it calls stopSocket and then startSocket right away. stopSocket runs first so the old wrapper's unsubscribe clears its callback and late events from it stop reaching this manager. Nothing limits how often this happens, so a server that refuses every connection gets retried as fast as failures come back. Nothing shows this failure callback arriving on a particular thread, so I should not assume a main-thread caller.

I want exponential backoff: keep the current delay in a field starting at 1000 ms, use it for the next attempt, then double it, capped at 60000 ms. The obvious alternative is sleeping or using a timer inside the callback, but blocking the socket's callback thread is bad, and a Handler on the main looper gives me removeCallbacks for free, so pending retries can be cancelled cleanly. The reconnect runnable just calls startSocket. Since the delay field is written from the failure callback and read or reset from other paths, I make it volatile. I keep stopSocket running immediately on failure so the old wrapper is detached before the wait, not after.

Edge cases: a second failure while a retry is pending must not stack retries, so I remove the runnable before posting. A direct start from run() while a retry is waiting should replace it, which is why startSocket itself removes any pending runnable first; the reconnect path hitting that removal is harmless. release() has to cancel the pending runnable and reset the delay, otherwise a posted retry would start a socket after release. Resetting the delay on success is the tricky part: I use onSocketDataUpdated as the signal that the connection is healthy, because receiving data proves it worked. If there is a dedicated open/connected callback I should probably check whether resetting there is better, but data arrival is a safe indicator.

A test should pin down that consecutive failures schedule retries at 1 s, 2 s, 4 s, and so on, stopping at 60 s; that a data update resets the next delay to 1 s; that release cancels a pending retry and no socket starts afterwards; that without network no retry is scheduled; and that repeated failures leave only one pending retry.